Inserting an ID into a location query at a given position replaces the ID already there instead of adding it. Also, with HTTP logging on, a failed request with no response crashes rather than reporting the error. Both should behave correctly.

Today `insertID` calls `jsonArray.put(index, id)` on the array from `getJSONArrayProperty`. `JSONArray.put(int, Object)` sets the slot, so the ID already at `index` is lost. `JSONArray` has no insert method. So I first move every element from the end down to `index` one place up, then write the new ID. Putting at position `length()` appends, so the first step grows the array. If `index` equals the length, nothing moves and the ID is just appended. The loop runs before the existing put and is covered by the same `JSONException` catch. The test should insert in the middle, for example 9 at index 1 of 1,2,3,2, and expect 1,9,2,3,2. That checks nothing is dropped and the later remove calls still work.

In `requestCompleted`, when `Logger.isHTTTPLogEnabled()` is true the code calls `response.getResponseString()` with no check. When the server can't be reached, `response` is probably null and only `exception` is set. The log call then throws before the error reaches the caller. I'll skip the logging when `response` is null. The same guard is needed in `LocationObject`'s refresh callback. A test should turn logging on, stop the server, then expect both a refresh and a place query to report a non-null error.